The player's shadow check and many other places read graphics and sound preferences through the general client-state class, and that class carries a lot of unrelated state. The settings record should be reached through its own dedicated holder, so preference lookups are easier to find and the client state gets smaller.

Today Player decides whether to draw a shadow by reading ClientState.preferences.slot15Setting and checking that it equals 1. It also requires the render animation definition to cast shadows, and the NPC transform definition if there is one. The same ClientState.preferences reference shows up in location entities, ground decorations, sound code, viewport sizing and texture setup. The plan is to move the shared SettingsRecord into a small holder class, SettingsHolder.settings, and point every reader at it. That matches the single-field holders the project already uses, such as LocalPlayerHolder and CanvasHolder.

The shadow condition here only swaps the field it reads. Slot, argument and comparison all stay the same. Some callers null-check the record, such as ViewportManager and SoundEffect, and those checks have to move to the new field too. Every writer that assigns the preferences also has to be found, probably where settings are loaded, or readers will see null. A test should pin down that shadow drawing still follows slot15 once the record is set only through the new holder.